Screen callbacks are typed as a custom supplier interface (he.Supplier / functions.Supplier) instead of Kotlin's standard zero-argument function type. Action classes, view models and screens therefore can't exchange plain Kotlin lambdas. Screen parameters and action classes should use the standard no-argument function type consistently.

Right now CreateAccountContent.screen takes its three actions as he.Supplier. Its private supplier helper builds an anonymous he.Supplier that overrides invoke(). The content lambda is drawn through render(composer, 0). Other screens (PersonDetailContent, DetailsContent, ListContent, StringKeysD) take he.Supplier as well. The action classes implement a mix of supplier interfaces, and some of them expose get() or copyText() as their entry point. Callers can't treat these actions as ordinary Kotlin functions. I'd rather move everything to the standard () -> Any? / Function0 type than add adapters around each supplier. Adapters would add wrapper objects and still leave the two interfaces split.

In this file the parameters become () -> Any? and the helper returns an object of that function type. ComposeContentLambda(20) is called through invoke instead of render, which probably means its class also changes to the standard function shape and needs a look. Only some implementors have to rename their method to invoke(): SetTextAction and the string providers; ValueAction, DependencyProvider, ViewModelAction and LazyServiceProvider only swap the interface they implement. I'll search the project for the remaining he.Supplier and functions.Supplier users. A test should check that each screen's actions still fire the matching view-model action when invoked as Function0.